The vertical news row shows stale content when rows are recycled while scrolling. A row with no header link can still show "see more" and open another item's link. A row with no body colour or image keeps the previous item's background. The arrow next to the title can stay hidden. Tapping a row or its card can open a different article. Setting a background colour on the header button removes its rounded shape. Separately, siteCh7 items never show their entry date. Every row should reflect only its own item, and all items should show a date.

This view holder binds a header, a title area and a single event card. Each piece of state is set only when the item has a value, and nothing resets it otherwise. The rerun header sets `seeMore` and a click listener on `vnlRerunHeader` only on its positive branch. `root` gets a background colour only when `bodyBgColor` is non-null, and `ivBodyBgImage` loads an image only when `bodyBgImage` is non-null. `icSeeMore` is tinted but never made visible here. The click listeners on `binding.root` and `cvVnlHistory` are added conditionally and never removed. Because RecyclerView reuses holders, whatever the last item set stays in place. That is why rows show the wrong link, background or click target.

The fix is to make each bind cover both branches. When the header has no link, I hide `seeMore` and clear the header's listener. When there is no body colour, I set the root to transparent. When there is no body image, I call `loadImage(null)`. I still need to check that `loadImage` accepts null and actually clears the view, rather than leaving the old bitmap or crashing. I make `icSeeMore` visible alongside `vnlTitle`, because another path probably hides it. Before the card logic runs, I clear both the root and card listeners. The siteCh7 branch attaches to the root and the other branch attaches to the card, so a row can switch branches and keep a stale handler on the view it no longer uses. I considered resetting everything in `onViewRecycled` instead. Pairing each `if` with an `else` keeps each reset next to the code that sets the value, and that is easier to keep correct.

The button colour problem is separate. `setBackgroundColor` replaces the background with a flat colour, which discards the rounded shape that `cornerRadius` and the drawable define. Setting the colour on the existing `GradientDrawable` keeps the shape. That cast assumes the layout's background really is a `GradientDrawable`, and I need to confirm that, or it will throw. I also need to check whether the drawable is shared between instances. If it is, tinting one row could tint others, and it would need `mutate()`. A row without `linkBackgroundColorButton` also keeps whatever colour was set last, which is worth checking.

For the date, siteCh7 items opened the detail screen but skipped `bindDate`, and the comment said the date was intended for the other branch only. I add the same `bindDate` call with the `date_format_dd_MMM_yyyy` resource to the siteCh7 branch and update both comments. The blank-link path still does not bind a date. That path also sets `isFocusable = false` without ever setting it back to true, which deserves a look.

Tests should bind one item with a link, colours, an image and a siteCh7 entry, then rebind the same holder with an item that lacks all of these. After the rebind, `seeMore` should be gone and both views should have no click listener. The root should be transparent and the image should be cleared. A siteCh7 item should display its formatted date, and the header button should keep its rounded drawable after its colour is set.